When I run the zip command with a config in which one database entry has no source_home, it does not stop cleanly before any archive work. It should fail up front with the "invalid source" message that names that SID, exit with 1, and leave the destination empty. This should work the same way as an unknown SID does today.

Today the zip run checks the requested SIDs up front. An unknown name such as "nosuch" gives ZIP_INCORRECT_SID and exit code 1, and nothing is written to the zip destination. An entry that exists but lacks source_home probably gets past that early check and only fails later, once an archive may already be under way. I want both kinds of bad entry rejected in the same validation pass, before the first zip, with ZIP_INVALID_SOURCE naming the SID. I am not adding a separate late check inside the zipping loop.

The no-SID case matters here. When no SID is given, every entry in the config is a candidate, so the check has to cover all of them, not only the ones named. For the test I extend the existing unknown-SID test rather than write a new one. I drop the upg2.source_home line from the config, rerun without -sid, and expect exit 1 and the message for "zipb". The existing check that the destination stays empty then covers both failures.